When the group course week table is zoomed in (long press, then two fingers spreading it), a single tap on a cell no longer lists that cell's courses the way it does at normal scale. A tap should open the same course list whatever the zoom. Otherwise coaches lose the ability to inspect a busy cell right when they have zoomed in to see it better.

In GroupCourseTableView, onSingleTapConfirmed maps the touch point to content coordinates by multiplying e.getX() and e.getY() by scaleRate and then adding the scroller's current offset. It then fires every entry in touchAreaList that contains that point. At a scale of 1 the multiplication has no effect, so taps work. Once zoomed, the point is scaled a second time and lands on the wrong area or on none. I drop the multiplication and keep only the scroller offset. This probably means the touch areas are already kept in the same scaled, scrolled space as the drawing, but I still need to check where touchAreaList is built. Overlap handling stays as it is: every area containing the point still reports.

For the test, I add zoomedTapListsTheCoursesOfACell to GroupCourseTableActivityTest. It waits until the activity's courses field is loaded. It then uses a new zoomIn helper in the test Ui class, which needs writing. After zooming it taps block 0 and asserts that the popup's mListView adapter holds 2 courses, pinning that a tap after zooming still reaches the right cell.